The pay and account entry points in PayDispatcher still read the logged-in user and session token from the old AccountManager and use the old announcement-config and result types. The rest of the SDK now gets that state from AccountSession, so the dispatcher no longer fits the account and order layer. Every entry point should check login and take the access token from the same place as the other pay code. The balance query should send the order amount in cents instead of the channel list. Secondary and by-type payments should report a PaymentResult, and subscriptions an OrderResponse.

PayDispatcher is a set of static entry points. Each one first asks AccountManager.getUser() for the logged-in user and bails out if there is none. obtainConfig returns null in that case and the request methods return false, so nothing is sent and the callback is never called. The balance query and the notice query also pass AccountManager.getSession() into BalanceRequest.create and NoticeRequest.create. The announcement path builds an AnnouncementCallback and a ConfigLoadCallback around a shared ConfigCache, then runs the "AnnounceTimeInterval" field task through LoginTask.execute().

The account layer has moved under it. The other pay code already reads the user through AccountSession.Holder.INSTANCE.getCurrentUser(): VoucherChannel does, and so does the new platform singleton that starts its init handshake with LoginTask.start(). PayDispatcher is left on the old accessors and the old callback and result names. As a result it now disagrees with the code around it about where the current user and token live.

I could keep AccountManager as a thin shim that forwards to AccountSession, and leave this file alone. That would leave two names for one piece of state, and I would rather every caller read it the same way. So each getUser() call becomes AccountSession.Holder.INSTANCE.getCurrentUser(), and each getSession() becomes getAccessToken(). The class comment names the old accessor as the gate, so it needs the same update. The announcement chain keeps its shape: one ConfigCache shared by the field task and both callbacks. I only swap in AnnouncementIntervalCallback and IntervalParseCallback and start the LoginTask with start().

The request side changes too. SecondaryPayResult and PaymentByTypeResult give way to the shared PaymentResult, and SubscriptionResult gives way to OrderResponse. The callback parameters of those three methods change type, so every caller that passes a typed ICallback has to be updated to match; I still need to look for them. The balance query stops copying passportInfo.channels onto the request and copies passportInfo.amountCent instead. That matches how the pay channels now carry the amount as amountCent, which VoucherChannel sets before it builds a request. I still need to confirm that BalanceRequest has an amountCent field and that PassportInfo exposes one. The KubiPayChannel balance flow, which consumes a PriceInfo, probably depends on this query, so its parsing is worth checking.

The early-return behaviour must not change. A null current user still means a null from obtainConfig and false from the rest, with no call to RequestManager and no callback. queryAccountInfo has a second guard after the user check, and it stays as it is. One open question is whether getAccessToken() can return null while getCurrentUser() is non-null, for example partway through a guest login. The old code had the same exposure with getSession(), so this change does not widen it, but I want to know what the request builders do with a null token.

A test should set no current user and check that each entry point returns false (or null for obtainConfig) and sends nothing. With a user present, it should capture the BalanceRequest handed to RequestManager and check that amountCent equals passportInfo.amountCent, and that the token in both the balance and notice requests is the one AccountSession reports. It should also check that the secondary, by-type and subscription paths deliver PaymentResult and OrderResponse to their callbacks. Finally, it should run the announcement path and confirm that the interval field is loaded before the announcements are fetched.